Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by view id, another taps a ListView row and lets the main looper idle. The duplication should go, so that every test shares one implementation and new screens get these helpers for free.

AppTestBase already has tapSong, which performs an item click on HomeFragment.lv_SongList at a position and then idles the main looper. VideosTest has a private tapVideo that does exactly the same against PreVideoList's lv_SongList. SongsTest, AppStart and VideosTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. The fix is to pull both into the base class as protected static helpers. tap takes any ListView, and tapSong becomes a thin call to it. I keep tapSong rather than inlining it, so its existing callers stay as they are.

The subclasses then drop their private copies. VideosTest calls tap(videos.lv_SongList, 1). SongsTest's drawer helper and AppStart keep calling text unchanged. Their View, TextView and Looper imports may become unused and need a look. The base class needs the TextView import. No behaviour changes, so the existing tests compiling and passing are the check.